Composable UI code currently resolves string resources through several differently named helpers, such as StringResources.get, resolveString and stringResource, even though every one of them just looks up a resource id against the current composer. It also refers to the empty modifier by two names, BaseModifier.INSTANCE and EmptyModifier.INSTANCE. This makes the code harder to read and harder to search, and it makes it unclear which helper a new screen should use. Each concept should be referred to through one shared entry point, and nothing the user sees or hears should change.

In this lambda class, every branch that shows text or an accessible description gets its string from StringResources.get(id, composer). That covers the sign-up "other ways to login" label, the pairing retry label, the close button description, the learn-more label, the play-on-TV title, the presave and presaved curation labels, the search icon description and the settings title. The same call also feeds the close icon's ContentDescription in the fallback branch. The invoke method also sets up a local modifier typed as BaseModifier and set to BaseModifier.INSTANCE. That local is later passed into SizeModifiers.size for the search icon and into ColorBits.withTag for the "settings_title" text.

The problem is spread across the project, not local to this file. Other screens resolve strings through StringResources.resolveString or StringResources.stringResource, and PremiumOnlyContent already uses EmptyModifier.INSTANCE as its starting modifier. So a single concept goes by several names. The plan is to route every composer-scoped string lookup through PlaybackUtils.getString and to start every modifier chain from EmptyModifier.INSTANCE. I am picking these because the companion screens (HomeSearchDialogContent, YourLibraryComposeLambda, PremiumOnlyContent, NavigationDependencies) are moving to the same targets, which keeps everything consistent.

I am not keeping one of the StringResources variants and pointing the rest at it. That would leave the old names around for callers to keep reaching for. Changing call sites to a single target is mechanical and easy to check, because each call keeps the same argument order: a resource id followed by the composer. Before changing anything, I need to confirm that PlaybackUtils.getString reads the resources from the composer the same way, since the comment in the first text branch says the label follows the current resources. If it reads some fixed context instead, locale or configuration changes would stop showing up.

For the modifier, I am changing the local's declared type to ModifierChain instead of keeping the concrete class. Both SizeModifiers.size and ColorBits.withTag should accept the chain type. I still need to check their signatures to be sure the switch from BaseModifier compiles. Declaring the local as the interface type also means no branch depends on which singleton sits behind it. The same change applies to HomeButtonState's source modifier in the library lambda.

There are a few edge cases. The close button description is used in two places, once as rendered text and once as the icon's content description, and both must go through the same helper so they stay identical. Strings passed to ContentDescription must still not be null. The recomposition gating must not change: the shouldRender checks, the skipGroup paths, and the trailing default-mask integers (2042, 2044, 2046, 60, 48) stay exactly as they are. The search icon's secondary tint and navigator-based size, and the "settings_title" tag, must also stay the same. Other files need the same treatment. The grouped changes include a NodeFactory reference in the library lambda and an ErrorReporter call in NavigationDependencies, and both need a look. I should also grep for any remaining StringResources.* or BaseModifier.INSTANCE uses before removing either name.

For tests, I want a UI test that renders each branch and checks that the expected localized text is present. It should switch locale and confirm the labels update, which shows the lookup is still tied to the composer. The test should also find the settings title by its "settings_title" tag and check that the close and search icons keep their content descriptions for accessibility.